The insert-binding methods in the generated table adapters for camera sublocations and camera sites wrap primitive fields in explicit Long.valueOf and Double.valueOf calls before putting them into ContentValues. This is redundant boxing noise. The aim is cleaner, consistent binding code that stores exactly the same values.

In CameraSublocation_Table.bindToInsertValues, locationId, areaId and orderNumber are passed through Long.valueOf, and latitude and longitude through Double.valueOf, before values.put is called. locationTitle and sortDirection are passed straight through. ContentValues.put has overloads that take Long and Double, so the compiler's autoboxing already produces the same boxed objects. The explicit wrapping adds noise and makes these lines look different from the neighbouring ones. I will pass the model fields directly.

The one thing to watch is overload resolution. It must still land on the Long and Double overloads and not an Integer or Float one, or the stored type would change. That depends on the fields being long and double, which the current valueOf calls do not establish, since Long.valueOf and Double.valueOf also accept narrower primitives by widening. CameraSite_Table.bindToInsertValues has the same pattern for logicalSiteId, latitude, longitude and sublocationId, so I will clean it up the same way. The other adapters probably need the same check. A test should insert a model and confirm that the ContentValues hold Long and Double values equal to the model's fields.